X5 kernel setup is fragile. The TBS SDK can fire more than one terminal callback for a single attempt: a failed download followed by an install result, or a failed view init after an install has already reported. When that happens the app crashes instead of reporting one clean failure. A failed attempt also leaves the view model marked as initialised, so later calls skip setup and report success. In debug builds, uncaught exceptions are logged and then swallowed rather than crashing. Setup should report exactly one outcome per attempt, allow retries after failure, and let debug crashes surface.

Right now `downloadX5` wraps the SDK listener in `suspendCoroutine`. `onDownloadFinish` resumes with an exception for any code other than 100. `onInstallFinish` resumes for both 200 and non-200. `onViewInitFinished` resumes with an exception when `isFinished` is false. Nothing prevents a second resume. A download failure followed by an install callback, or an install success followed by a failed view init, resumes the same continuation twice, and that throws. Separately, the init entry point sets `isInit = true` before `launchOnUI` even starts. So a failed attempt permanently short-circuits later calls to `onSuccess`.

I'll switch to `suspendCancellableCoroutine` and check `it.isActive` before every resume, so the first terminal callback wins and later ones are dropped. This also covers the case where the launching scope has been cancelled: late SDK callbacks then become no-ops instead of resuming a dead continuation. I prefer this over a hand-rolled "resumed" boolean, because the continuation already tracks its own state and handles cancellation. I'm also dropping the early `isInit = true`. Whatever path marks success still needs a look, to confirm `isInit` is set once setup actually completes. Otherwise every call would redo the work. While setup is running, repeat calls will now start another attempt instead of returning immediately, and I should check whether that is acceptable. `MMKVUtils.isX5ViewInit` is still written even when a resume is skipped, which matches the existing intent.

In the application class, the debug-only default handler currently replaces the previous handler, so crashes are logged and then vanish. I'll capture the previous handler and call it after logging, so debug crashes still terminate visibly. A test should drive a download failure followed by an install result, and an install success followed by a failed view init, and expect a single outcome. It should also check that a call after a failure retries.